The paging checks in the hot-products and favorites lists compare the scroll state against a bare 0, and a comment is needed to explain it. The condition should read as "scrolling has stopped" by itself, so the paging trigger is clear and the behaviour stays the same.

In HotActivity's onScrollStateChanged, the next page loads only when lastItem equals adapter.getCount(), meaning the footer is visible. A second condition, scrollState == 0, has to hold too. The comment explains that 0 means idle. FavoritesActivity has the same check and comment. The literal works, but a reader has to trust the comment. Android defines OnScrollListener.SCROLL_STATE_IDLE for this value. Both activities implement that listener's callback, so the constant is probably in scope already, though I should confirm the import or qualification compiles in each file.

I'll use the named constant in both activities rather than adding a local constant or helper. It is the framework's own name, and the value is the same, so the runtime behaviour does not change. The lastItem comparison, the worked examples in the comments and the single-thread guard stay as they are. Only the "0 is idle" note gets dropped from each comment. A test should check that paging fires only when the footer is visible and the list is idle. Touch-scroll and fling states must not trigger it, and no second fetch may start while a thread is still alive.